Our list adapters override base-adapter hooks called F0 and H, so the code doesn't match the adapter library's documented callbacks and is hard to read. Every adapter should instead override the real view-holder creation and item-binding callbacks, so that it compiles against the library and is clear to maintainers.

ConsultHistoryAdapter overrides two methods with unclear names, F0 and H. Judging by the signatures, F0(parent, viewType) inflates ItemChatConsultHistoryBinding without attaching it and returns a ViewHolder. H(holder, item) just calls holder.bind. These are the base adapter's onCreateDefViewHolder and convert hooks under other names. The BaseQuickAdapter we build against probably declares them under their proper names, so these overrides no longer line up with it. The fix is to rename both overrides to onCreateDefViewHolder and convert and leave their bodies alone. The existing KDoc already describes those roles.

This is not only about this file. Many other adapters (ChatListAdapter, OrderNewsAdapter, CaterOrderListAdapter, SuperOrderListAdapter, ReceiveRecordAdapter and more) have the same two overrides and need the same rename. Some override only F0, and the rest of those files should still be checked. Compiling is the main check, since `override` fails if the name doesn't exist in the base class. A quick run-through of each list should confirm that rows still inflate and bind.